The record button's progress bar wraps back to empty when a recording reaches or passes the maximum duration, so at exactly the limit it looks like nothing was recorded. It should stay full once the limit is hit. Also, pending record-mode callbacks should not fire after the controller is destroyed.

Right now updateRecordTime turns the elapsed milliseconds into seconds, takes that modulo getMaxDurationS(), and divides by the maximum. With a 15 s maximum, 20000 ms gives about 0.33 and exactly 15000 ms gives 0. So the bar resets right at the moment recording should look complete. The modulo is the bug. I'm replacing it with Math.min of elapsed seconds and max, then dividing by max. Progress then rises linearly and clamps at 1 at or past the limit. I'll update the comment's example to match. A zero max would still divide by zero, as it already does, so I'm leaving that alone.

In the destroy path the clip adapter is already destroyed, but recordModeRunnable can still be queued on handler and run against a torn-down view. Calling handler.removeCallbacks(recordModeRunnable) there stops that. Tests should check progress values at 0, at half the maximum, at exactly the maximum (1, not 0), and above it (still 1).